The list adapter's view holder calls the checkmark image `iconView`, which hides its job: it marks whether a row is selected. Nearby code uses similarly vague names for the page-indicator dot indices and the room list adapter. These fields should be named for what they do, so readers stop misreading them.

In `HelperAdpter.getView`, the holder's `iconView` is looked up from `R.id.item_yes` and then shown or hidden depending on `isChice[position]`. Both branches are written because recycled cells must not keep another row's mark. That logic is correct. The name is the problem: `iconView` sits next to `imageView` and sounds like a second decorative icon, when it is really the selection indicator. Renaming it to `selectView` in `HelperViewHolder` and at all three use sites keeps behaviour identical.

The same kind of confusion exists in the two page-change listeners. There `selectedIndex` actually holds the dot being turned off and `pendingIndex` the dot being turned on, so they become `previousDotIndex` and `currentDotIndex`. `tableTask` becomes `roomAdapter` in the tests, and the owning fragments and activity probably need matching field renames. Nothing here changes behaviour. The existing tests that click rows through the adapter should keep passing, and compiling the project confirms that no old references are left.